The text editor view compares the activity's display mode and the TTS reading mode against bare integers such as 1, 2, 3 and 4. It also hard-codes the block size, the fling velocity threshold and the preference file name and its sentinel default. The same raw values are repeated in the editor activity, the TTS manager and the gesture detector. Readers cannot tell what "mode 4" or "3000" means, and a value changed in one place can drift from the others. Every branch should read by meaning, with no change in behaviour.

The editor control asks the parent activity for its show mode in many places: touch handling, key handling, onDraw, the title refresh after block loads, and the context popup layout. Each check compares against a literal. From the surrounding code and comments I read 1 as the title mode that setShowMode restores, 2 as find, 3 as replace and 4 as TTS. The touch-up path resets the TTS manager from mode 1 to mode 0, which the TTS manager's done-toasts identify as selected-text and whole-text reading. The number 3000 serves as the block character count in loadBlock's offset math, in the fallback when getBlockCharCount returns a negative value, in the threshold that starts ChangeBufferProgress, in insertText's reload checks, and in the position-to-block split for new files. The fling code uses 1000 as its velocity cutoff. setReadInfo and saveTextInfo both spell out "textinfo" and "notexist".

None of this is broken today. The trouble is that the meaning lives only in the reader's head, and the same numbers recur in the activity, TTSManager and EditGestureDetector. If the block size or a mode number ever changed, every copy would have to be found by hand. The class already implements a shared constants interface, so the cleanest route is to define named constants there and refer to them everywhere. A private copy per class, or an enum, would not fit: an enum would force getShowMode and setShowMode to change their signatures across several files. I will check that the interface declares the show modes as 1 through 4, the TTS modes as 0 and 1, the block size as 3000 and the fling threshold as 1000, and that the preference strings match exactly. A wrong value there would silently change behaviour.

The substitution has to keep each comparison exactly as it is. The fling test stays at greater-than-or-equal. insertText keeps its strict greater-than against the start offset plus block size, its "block size minus one" caret check, and its "block size times two" slack. The negative-count fallbacks keep assigning the block size. The inequality chains of find, replace and TTS before setShowMode(title) keep the same members. The onDraw focus check keeps excluding only find and replace, not TTS. The "|" separator in the saved position and the 100-character dictionary limit are separate concerns, so I leave them as they are.

While I am in the file I will tidy two small spots. getShowMode and the method that maps a point to an offset both store a value in a local only to return it, so they can return directly. The cast to Activity before USE_DICTIONARY_SEARCH looks redundant, since m_ActParent probably already has a compatible declared type. I need to confirm that before dropping the cast, or the call may stop compiling or pick a different overload.

The other files need the same treatment so the values stay in one place. The activity reads the find mode on pause, builds its option menus by type, and passes intent extras and the "textinfo" preference. TTSManager sets and reads the TTS and show modes, and the gesture detector guards its taps and auto-scroll gap. Those classes must see the same constants. The activity's returnLastDisplayPosition reads the same preference with a "null" default, not "notexist". I keep that as it is and do not merge the two sentinels in this pass.

Tests should pin down that behaviour is identical. In TTS mode the search key does not switch to find mode, and in other modes it does. A touch-up in selected TTS mode falls back to whole mode. A block load in portrait sets the title mode only outside find, replace and TTS. A position saved for a file reads back from the same preference. The block offsets computed for a new file at positions around the block boundary stay the same. A unit test that asserts the constant values would catch a mistyped definition early.